The return detail screen crashes when the after-sale response has no "goods" array, because the code calls a method on a null value. The screen should load normally in that case. Separately, the send control needs to carry the current pickup status so its later handling can see it.

When parsing the after-sale record, the code reads `goodsArray` from `sales.getJSONArray("goods")` and passes `goodsArray.toJSONString()` straight to `supplementConvert.setGoods`. If the server leaves out "goods", `getJSONArray` probably returns null, and the call throws. I'll wrap that call in a null check so `supplementConvert` simply keeps whatever goods value it already had. I won't swap in an empty array string, because that would quietly mean "no goods" to whatever reads it later. Other code that touches `goodsArray` still needs a look for the same risk.

Further down, `pickStatus` comes from `pickObject`'s "status" only when `pickObject` is not empty. Otherwise it keeps its earlier value. Right after that I'll store it on `mTvSend` with `setTag(pickStatus)`. This way the send click handler can branch on the pickup state without re-parsing the response. The click handler probably has to read the tag and cast it back to an integer. It also has to cope when no pickup booking exists. A test should load a response with no "goods" and check the screen renders without crashing. It should also confirm that `mTvSend`'s tag equals the parsed pickup status when a pickup object is present.